When a course follow-up fails in the comment thread screen, an error dialog appears, but pressing its button does nothing to the stored error, so the dialog stays up or comes back. Dismissing it should clear that error and leave the rest of the thread screen as it is.

ThreadViewModel keeps the screen state in the _uiState holder. Its coroutines, such as the first-page load started by refresh, update that state with a compareAndSet loop over CommentThreadUiState.copy$default. Nothing in the view model resets the course follow-up error, so the dialog's button has nothing to call. I am adding a public method that the dialog handlers can use. It uses the same read, copy and compareAndSet retry loop, so a concurrent write from a running load is not overwritten. The copy mask is 1048575, which keeps the first 20 fields at their current values and sets only the last, 21st, field to null. That last field is probably the follow-up error, and I need to confirm its position in the data class. Calling the method when no error is set only writes null again, so that case is harmless.

The caller side in CommentHandler and CommentComposables, which the doc comment names, still needs a look to make sure the button is actually wired to this method. A test should set a follow-up error along with other state, such as loaded threads or the loading flag, call the method, and check that only the error becomes null.